The game activity has several lifecycle and navigation gaps. When a player re-authorizes, the game page reloads from scratch. Links to outside sites open inside the game WebView, which exposes the game's dyGame JavaScript interface. The circular loading indicator can stay on screen after the splash screen goes away. A pending timeout callback can still fire after the activity is destroyed. Each of these should be fixed so the game stays stable.

Right now `loadFirstUrl` runs `checkRisk`, builds `firstUrl` and calls `webView.loadUrl` every time it is called. A second authorization therefore restarts the game. I can use `firstUrl` as the marker that loading has already happened: if it is non-null, return early. I don't need a new flag for that. In `shouldOverrideUrlLoading`, any http(s) URL that none of the earlier branches catch falls through to `super` and loads in place. I'll add a branch that sends http URLs failing `isGameHostUrl` to `CommonUtils.openBrowser` and returns true. Same-host game pages like next.html still return false. Non-http schemes such as mqqwpa keep their existing handling, and the pay URLs matched earlier are unaffected because they're handled first.

In `onPageFinished` the splash layout is hidden but `circleLoadingView` is not, so I'll hide it in the same branch. In `onDestroy`, `timeoutRunnable` can still be queued on `handler`. I'll remove it when it is non-null, before the WebView is torn down. Tests should check two things. First, that an off-site https link returns true and is opened externally. Second, that after starting a tenpay payment and then destroying the activity, idling the main looper for a long stretch does not fire the stale callback.